In the dealer locator landing screen, the local that holds each REST request is named `matchSchedulesTask`. The same name is used in many other activities. These requests do reverse geocoding and dealer lookup, not match schedules. The misleading name confuses anyone reading the code. The variable should get a neutral, accurate name everywhere it appears, with no change in behaviour.

In this activity, two methods each build a RESTServiceTask and call execute on it. One sends a geocode lookup by lat/lng with the request code ASYNC_REQUEST_GOOGLE_GPS. The other posts to the dealer locator handler with ASYNC_REQUEST_DEALER_LOCATOR. Both store the task in a local called matchSchedulesTask, but nothing about schedules is involved. The same name appears in the dealer locator, favourites, services detail, stars/badges, registration and profile activities. Reading any one of them makes you wonder what matches are being scheduled.

I will rename the local to plain `task` in every place, including the separately declared one in APServicesDetailActivity and the `final` one in MyProfileActivity. Names tied to each request, such as dealerLookupTask, would be more specific. But every block is a short-lived local used within a few lines, so a generic name is enough and keeps the blocks uniform. Each variable is local to the block that declares it, so reusing `task` in the same file cannot clash. Constructor arguments, URLs, request codes and execute arguments stay exactly as they are. No test is needed beyond the build compiling. Each screen should still fire the same request and reach onTaskComplete with the same code.